When a check is sent to another group and no other group exists, the assign dialog's spinner is empty. Pressing the assign button should then just close the dialog and leave the check where it is, in every list that offers the move. The all-pending list should also not carry over a group chosen in an earlier dialog. Today an empty selection can move a check to a stale group or to none.

In the all-pending fragment, SelectedGroup is a field shared by every assign dialog. The spinner's listener sets it when the spinner lays out its first item, but with no groups the listener never fires. The field then keeps whatever an earlier dialog left in it, possibly null. The button handler passes that value straight on to the database update. So with an empty spinner, a check can be reassigned to a group picked in some earlier dialog, or updated with a null group. The completed and pending fragments have the same button flow, passing SelectedGroup to UpdateCheckGroup without a check.

I could disable the button when the spinner is empty, but a guard in the click handler is smaller and works the same way in all three fragments. If SelectedGroup is null, I cancel the dialog and return. For that null to mean "nothing chosen", the all-pending dialog has to reset SelectedGroup to null each time it opens. Otherwise a leftover id would get past the guard. I also need to reword the spinner comment so it no longer describes the stale value.

The test deletes the only other group and opens the send dialog from each tab. It should pin down four things: the spinner has zero items, the dialog closes on assign, the row stays in the tab, and the check count for the group is unchanged. It should then repeat the move from the all-pending list and confirm the row still shows its original group name.